The flight-part search view model no longer matches the rest of the search flight part feature, which has moved to a new base view model, new state and intent types, and a renamed view event type. It still uses the old view event name and the old base-class hooks for view events, place results and resets. It needs to follow the current API so the screen builds and keeps working. Picking a place must still return it to the caller before the screen closes.

Today SearchFlightPartVm overrides a viewEventMapper property from its base and imports SearchFlightPartViewOutEvent. In handleEffect it sends the chosen place with dispatch(params.requestKey, PlaceWrapper(...)) and passes a Reset command's value to dispatchAction. The rest of the feature now uses SearchFlightPartViewEvent and intents such as ResetRequested and SearchSubmitted. The view model class shown elsewhere now extends BaseAnalyticsViewModel, so these old hooks probably no longer exist or mean something different.

I'll keep the mapper as a plain property. I'll add an onViewEvent entry point that maps a SearchFlightPartViewEvent and dispatches the result, since the base no longer seems to take a mapper. The place result goes through sendResult, and Reset goes to handleError. Both names need checking against the new base. The order stays as it is: the result is sent under the request key first, then navigateBack(true) runs. Dismiss navigates back without sending anything. Tests should check that PlaceSelected sends the wrapped place under requestKey before navigating back, that Dismiss only navigates back, that Reset reaches error handling, and that view events are mapped and then dispatched. I also need to check which callers used the old hooks.